The voice input view's helper API is hard to follow. Its three phases (waiting for a tap, taking speech while the volume animation runs, waiting for recognizer results) have no named, documented form, and several static helpers have vague or misleading names, such as one that clashes with Android's own view handler getter. Callers should read clearly and unambiguously.

The view's static accessors take the view as their first argument and forward to private instance methods: drawWaveform calls renderWaveform, showStatus calls updateViews and resetToVoiceImage calls showVoiceImage. The names say little about the receiver, and "reset" hides that the method only shows the voice image. VolumeAnimator reaches the handler through a static getHandler. In a RelativeLayout subclass that overloads Android's instance getHandler() and is probably confusing to read. I am renaming these to drawWaveformOf, showStatusOf, showVoiceImageOf and getViewHandler, so each reads as acting on a given view. I am also adding a public State enum with READY, LISTENING and WORKING, documented by what each phase means. Whether the existing state getter and field should use this type still needs a look.

These are pure renames, so the behaviour must not change. Every caller has to move to the new names: VolumeAnimator's 50 ms re-post, plus any other users I still need to check. A test should confirm that the renamed helpers still delegate to the same instance methods, and that the animator keeps polling only while the state is LISTENING.